In the Bluesky home timeline, each post row's action buttons (Reply and the rest) are drawn over the post's text, so the two overlap. The buttons should sit below the text so both can be read and tapped, and a test should keep it that way.

Right now PostView calls the footer inside the same Box as the content column, through `with(this@Column) { footer() }`, so it stacks on top of the text. That Box also uses fillMaxSize, which fills the height as well as the width. The fix is to make that Box fillMaxWidth and call footer() after the Row, as the next child of the outer Column. Then it lays out below the icon-and-content row. Once fillMaxSize is gone, its import goes too. I could push the footer into the inner Column instead, but then it would be indented past the user icon. Putting it in the outer Column keeps it full-width. I should still check that no other caller expects the old overlay.

For the test, BsHomeTimelineTest already shows one post whose text is "hello home". I'll take the laid-out compose nodes from the home pane's view and wait until a node labelled "Reply" shows up. Then I'll assert that the top of Reply's boundsInRoot is at or below the bottom of the text node. A top equal to the bottom counts as a pass.